There is no test showing that tapping a live TV channel, before the user's region is known, leads to the location permission explainer. The path matters because with no country from the server or the SIM, the app should first explain why it wants location, using the text the feed supplies, rather than jump straight to a system prompt or show nothing. I want a test in the prompts suite that opens home, goes to the Live TV tab, taps a channel and checks that the location dialog shows its explainer with the configured message.

The prompts test class already drives the home screen through `rootFeed` and `startHome`, and waits on conditions with `AppTests.idleUntil`. The briefs test just above it finds its text with `findViewsWithText` on the decor view and checks `isShown`. For the live TV flow I need the feed to carry a `permission_location` string, so I can pass it through `rootFeed`'s second argument with the message "Allow location to see the channels of your region". I will then assert that exactly this text shows up inside the explainer.

Getting to the channel takes more work than the briefs check. Under the test runner nothing lays out the decor view on its own. Views report zero width and height, and a tab's content may never become visible. So I will write a small `layOut` helper that measures and lays out the decor view at a fixed 1080 by 1920. It returns true so it can sit inside the `idleUntil` conditions. I choose a walker called `shown` over `findViewsWithText`. `shown` only descends through visible views that have a nonzero size, and it matches a `TextView` whose text contains the wanted string. That keeps the test from picking up "Sample News 24" on a tab that is inflated but off screen.

To pick the tab, I loop over the `TabLayout` (`R.id.tabs`) and select the one whose text is "Live TV". The matched text view is probably not the clickable element. So I walk up through its parents until I reach a clickable one, and call `performClick` on that row. This is the channel item's real click path, and I avoid reaching into adapter internals.

The location dialog is a `LocationDialogFragment`. It might be added to the activity's fragment manager or to a child manager of the live TV fragment, and which one still needs a look. A recursive `find` over `getFragments()` and each child fragment manager covers both cases. It returns a fragment only once its view exists, so the test never dereferences a null view. After the dialog appears, I idle a couple more times. The explainer (`R.id.ll_parent`) probably has its visibility set a little after creation, once the fragment sees there is no country from the server or SIM.

The test should pin down two things: that `ll_parent` is `VISIBLE`, and that the feed's permission text appears exactly once within it. That single count catches the case where the message is missing as well as the case where it is rendered twice. Checking inside the explainer rather than the whole window keeps it tied to this dialog.

New imports are needed for `ViewGroup`, `Fragment`, `FragmentManager`, `TabLayout` and `LocationDialogFragment`. No production code changes. The timeouts use counts of 40 rather than the briefs test's 20, and the rest of the class stays as it is.